The focus and action listener classes attached to the nota fiscal header panel keep their back-reference to the owning panel in a field named `this$0`. That name says nothing and makes every listener body hard to read. Give the reference a clear, descriptive name in each of these listener classes so the code can be maintained more easily. Behaviour must stay exactly as it is today.

The focus adapter for the inscrição estadual field holds a final `this$0` reference to `NotaFiscalViewCabecalho`. Its constructor null-checks the reference and stores it. `focusGained` remembers the current `txtIE` value, or an empty string when that value is null. `focusLost` compares the remembered value with the field's current value and, if they differ, recalculates the fiscal operation taxes and refreshes the status of the product item components. Everything works. The problem is only that the reference name gives no hint of what it points to, and the same pattern repeats in the sibling listeners for CNPJ, estado, cliente, operação fiscal and the chave de acesso action.

I am renaming the field and the constructor parameter to `view` in every one of these listener classes, so they all stay consistent. I could have folded the listeners back into lambdas or inner classes of the panel, but that means moving logic around, while a rename carries no risk to behaviour. `Objects.requireNonNull`, the initial empty `ultimaInscricaoEstadual` and the null-to-empty fallback all stay untouched. A useful test changes `txtIE` between focus gained and focus lost and checks that the tax recalculation runs. It should also check that the recalculation does not run when the value is unchanged, and that a null starting value counts as empty.